When a JSON merge sees a new value that is not an object or a string primitive (for example a number, boolean or array), the merged result holds the wrong kind of value, not real JSON data. Such values should merge in as proper JSON values, so that the merged document serializes and reads correctly.

The merge walks the Gson entries of the new element and writes them into an org.json JSONObject, jsonElementOld. Strings are unwrapped with getAsString before they are stored. Every other case falls through to the final else, which puts the Gson JsonElement itself into the org.json object. org.json has no idea what a Gson JsonElement is. It probably keeps it as an opaque object or wraps it as a bean, and either way numbers, booleans, arrays and null do not end up as real JSON values.

My fix converts the element to org.json's own model. I serialize it with toString and parse the result with a JSONTokener's nextValue. That gives back a Number, Boolean, JSONArray, JSONObject or JSONObject.NULL, depending on the input. Converting each primitive kind one by one is the other option, but it would need a separate branch for arrays and nulls. The tokener handles all of these with one call. Parse failures raise JSONException, which the existing catch already logs. A test should merge numbers, booleans, arrays and JSON null, and check that the result holds those types and serializes to the expected text.